The Koin definition classes no longer compile against the Koin and OkHttp versions the project now uses. They are still typed on a parameters class that current Koin no longer offers, and one of them builds its OkHttpClient through a builder form and duration helper that OkHttp does not expose. The deposits definition class needs to take the parameters type that current Koin passes to definitions. Its HTTP client also has to be built through OkHttp's public builder. Behaviour must stay the same: the resolved cookie jar, both interceptors, and the 8-second read and write timeouts.

DepositsDefinitionLambda implements Function2 over Scope and DefinitionParameters, and dispatches on kind. Kind 0 builds an OkHttpClient by passing a ClientBuilder into the OkHttpClient constructor. It also sets properties on that builder: cookieJar, networkInterceptors.add, and readTimeout and writeTimeout run through DurationConverter.checkDuration. None of that matches OkHttp's public API, and the parameter type no longer matches what Koin hands to definitions. The other definition classes are moving from DefinitionParameters, or InjectionParameters in one case, to ParametersHolder, so this one has to move too. Otherwise the module registrations will not line up.

I'm switching the signature and the invoke override to ParametersHolder and importing it. The provideX helpers that receive parameters probably need the same type change, and I still have to check them. For kind 0 I'll use OkHttpClient.Builder().apply { … }.build(). Inside it I call cookieJar(...) with the CookieJar resolved from the scope, addInterceptor(HubAuthInterceptor()) and addNetworkInterceptor(HubCookieInjector()). HubCookieInjector stays a network interceptor and HubAuthInterceptor stays an application interceptor, so their place in the chain does not change. readTimeout(8L, TimeUnit.SECONDS) and writeTimeout(8L, TimeUnit.SECONDS) do their own duration checks, so the explicit converter is no longer needed. I'm not touching the connect timeout, so it keeps the builder's default. I also need the CookieJar import.

The kind dispatch stays as it is: 0 to 11 are explicit, and anything else goes to the credit-limit repository. A test should invoke kind 0 with a scope that has a CookieJar registered. It should then check that the client uses that jar, that HubAuthInterceptor is among the application interceptors and HubCookieInjector among the network interceptors, and that the read and write timeouts are 8000 ms.